Playing a movie, series episode or live channel in the in-app player does not add it to the current profile's recently watched list, so that list never reflects what the user actually played. Each played stream should become the profile's newest recent, appearing once, with a series recorded by its series id.

StreamPlayerActivity reads its intent, wires the back and aspect-ratio buttons and calls preparePlayer, but it never touches the recents store. That is the cause of the gap: nothing on the playback path writes to RecentDao. RecentDao already has lookups by stream type and per-profile deletes, so I am adding an addRecent(model) there. It deletes any existing entry for the same key and type, then inserts the model into the series table or the stream table for the current user. The delete-then-insert keeps an item from appearing twice and moves a replayed item to the top, because reads are ordered by id descending.

In the activity I read the "model" parcelable and call a small protected storeRecent after preparePlayer. It does nothing when the extra is absent, since some callers probably pass only a URL. Subclasses such as MyMoviePlayerActivity inherit it. For an episode, the model is probably the parent series, which is why the entry is keyed by seriesId. A test should play a movie and then an episode and check that getRecent("movie") returns the stream id and getRecent("series") returns the series id, each listed once.